The native audio player's start path reports the wrong status when it notifies listeners. After starting playback it announces a paused state, so the UI and other observers believe nothing is playing. Separately, releasing the player leaves its block-detection helper running. Both should be fixed so state and resources stay correct.

In the start routine, the code calls stayAwake(true) and mNativeAudioPlayer.start(false), then, when notify is set, calls setPlayerStatus(MEDIA_STATUS_PAUSE). That is plainly backwards. Anything keyed off the player status, such as play/pause buttons or focus handling, probably ends up inconsistent right after playback begins. The fix is to report MEDIA_STATUS_PLAYING there instead. When notify is false the status stays untouched, as it does now.

In the release routine, the native player and mAIInference are cleaned up, but playerBlockDetector is never stopped. It probably owns a thread or looper that keeps running after release. I'll call quit() on it when it is non-null, next to the native release. I should check that quit() is safe to call twice and that nothing uses the detector after release. Tests should assert that a notifying start moves the status to PLAYING, and that release stops the detector.